SimpleTable's builder helpers call FlatBufferBuilder methods under unreadable Tamil-script names, so the class doesn't match the builder's real API. The calls should use the builder's actual table-start, int-field and table-end methods so the generated class compiles and serializes normally.

Right now createSimpleTable opens the table with a call whose name is unclear, then addSecond and addFirst write their int into slots 1 and 0 through another unclear method, and endSimpleTable closes it with a third. None of these names correspond to FlatBufferBuilder's public methods, so this class can't work against the standard runtime. The fix is to map each call to the builder's real method: startTable(2) for the opener, addInt(slot, value, 0) for the two field adders, and endTable() in endSimpleTable. Slot numbers, defaults and the second-before-first order stay exactly as they are.

Sibling tables share the same unclear names, and elsewhere one of them stands for addOffset and others for the vector calls. So the same mapping needs applying across those files too, including the vector helpers. A test should build a SimpleTable with distinct first and second values and read both back from their slots.